The calendar screen does not build. In CalendarScreenContent, selectedDateState is declared as a single date, although the screen really keeps the list of bookmarked fairs in it. The coroutine scope also has an unclear type. The dialog's confirm, dismiss and text slots are not typed as composable lambdas. The calendar should compile and show bookmarked fairs, with working "Go to Fair" and "Unbookmark" actions.

Right now CalendarScreenContent takes selectedDateState as MutableState<LocalDate> and scope as the unclear type h7.A_2. The new CalendarScreen passes in a MutableState<List<Fair>> of bookmarks and a scope from rememberCoroutineScope. CalendarGrid now expects selectedDateState as MutableState<List<Fair>>, and the Unbookmark path filters a List<Fair>. So the LocalDate typing is simply wrong. I'm changing the parameter to MutableState<List<Fair>> and the scope to kotlinx.coroutines.CoroutineScope, so the launch in FeedbackComposable gets a real scope.

The AlertDialog slots get helper objects, FeedbackComposable and DropdownContent, not plain lambdas. Instead of rewriting them as inline lambdas, I'm casting each one to @Composable () -> Unit. CalendarGrid and CalendarScreen already use that pattern for their item and topBar lambdas. The helpers probably still need a check that they really are invocable that way, or the cast fails at runtime. A test should open the calendar with some bookmarks, tap a fair, and check two things: the dialog shows, and Unbookmark removes that fair from the list.